The rounding helper in Converters uses the cryptic parameter names Rval and Rpl, and its doc comment refers to them. This makes the helper harder to read and call correctly. It should read clearly, and rounding behaviour and callers must stay exactly the same.

Converters.Round(float, int) scales the value by 10 to the power of the place count, passes it through Math.round, and divides back. Its doc comment explains this using the name Rpl, and it gives Round(1.26f, 1) yielding 1.3 as the example. Those names say nothing about their meaning. I want to rename them to value and places and update the comment's "10^Rpl" to match. Java call sites bind parameters by position, so callers need no change. The method name stays as it is, because renaming it would touch every caller and go beyond this tidy-up.

The body keeps reassigning the parameter after scaling. I could introduce a separate local for the scaled value, but I'll keep the arithmetic identical so behaviour cannot drift. That includes the float cast of Math.pow and the half-up rounding. A test should pin that Round(1.26f, 1) still returns 1.3f and that negative and zero place counts behave as before.